In AppPayCouponAdapter, onCreateViewHolder checks the view type against the bare numbers 1 and 2 rather than the view-type values that getItemViewType returns. The two only agree by coincidence. Changing one side silently breaks which layout gets inflated. The check should stay correct whatever those values are.

Today getItemViewType hands back the MY_ITEM and NULL_ITEM fields, which are 1 and 2. onCreateViewHolder compares viewType against the literals 1 and 2 instead. A comment on the fields warns that they must keep those values for this reason. That warning is the only thing holding the two sides together. If someone renumbers a constant, viewHolder stays null or the wrong layout is picked, and nothing flags it. The fix is to compare against MY_ITEM and NULL_ITEM directly. Then the constants are the single source of truth, and the warning can be cut down to a plain description.

I considered a switch statement, and that would not mean making the fields static, since final int fields with constant initializers are already constant expressions. It is still not needed for the bug, so I'm keeping the if/else.

Behaviour is identical with the current values. An unknown viewType still gives a null holder, as before. A test should check that each view type inflates the matching holder type, CouponViewHolder or EmptyViewHolder.